When a user task is assigned to the process initiator, the assignment logic crashes with a null pointer error if the process instance query finds no matching instance. It should instead degrade gracefully, leaving no initiator-based assignee or candidate, so task creation does not fail.

In UserTaskAssignmentBean, two places look up the process instance by execution.getProcessInstanceId() and call singleResult(). One uses the result to set assignee from getStartUserId(). The other adds the start user to candidateUsers when the id is non-empty. Both dereference processInstance directly. singleResult() can return null when no instance matches. That can probably happen when the query runs before the instance is visible to it, or after it has been removed. In either case the task listener throws instead of handling the missing data.

I'm keeping the fix local: guard each dereference with a null check. The assignee branch falls back to null. The candidate branch skips adding the start user, which mirrors how an empty start user id is already handled. I'm not throwing a clearer exception, because a missing initiator shouldn't block the task. A test should mock the query to return null and assert that the assignee is null and the start user is not among the candidates.